SongListFragment2 calls the loader manager through unreadable one-letter methods (c, d, e). A reader cannot tell whether the screen starts a fresh load or restarts one when restoring state or on pull-to-refresh. It should call the manager's readable API so the loading behaviour is clear and easier to maintain.

In restoreState the fragment checks whether a loader already exists for loaderId. If none does, it creates one. Otherwise it reloads, passing the shared loader callbacks. The pull-to-refresh listener also reloads, but it hardcodes id 6 rather than using loaderId. All of this goes through opaque calls c, d and e on LoaderManager.getInstance(this). Their meaning only follows from how they are used: getLoader, initLoader and restartLoader. BaseLoaderFragment now types loader as LoaderManager.LoaderCallbacks, so the standard androidx method names line up with the callback type.

I keep the control flow exactly as it is and only swap in the readable names. That means the literal 6 in onRefresh stays; whether it should be loaderId needs a separate look. Other files are moving to readable names in the same way, so this fits. A test should pin down two things: the first restore calls initLoader, and a later restore or a refresh calls restartLoader with the same callbacks.